The refuel payment screen has several robustness problems. Paying right after typing an amount can send a missing or outdated discount, because the discount for the current amount may not have arrived yet. The amount field validates edits wrongly when the cursor is not at the end, so valid edits are rejected and invalid ones get through. The location check can pass before any location is known. The screen crashes when a station has no supplier info. The card selection breaks on some devices. A late discount response refills the summary after the field is cleared. Payment should always use the discount for exactly the amount shown.

Right now the pay handler builds its request map straight from the `discountAmount` field. That field starts as null and is only set when a discount response comes back, and nothing clears it when the amount changes. So there are two bad paths. If the user taps pay before the first response, the map carries null. If the user changes the amount and taps pay inside the debounce window, the map carries the discount for the old amount. The text watcher already cancels the pending runnable in its before-change callback. That is the natural place to also set `discountAmount` back to null. Then the pay handler can refuse with a short "正在获取优惠金额，请稍候" toast while it is null. I prefer this to sending the request synchronously on pay, because the debounce stays intact. The field's doc comment needs to say the value is tied to the current input.

The amount filter joins `dest + source`, and its own comment admits this is only the real new text when typing at the end. With the cursor in the middle, or when replacing a selection, the regex runs against a string that will never exist. I'll build the candidate the way Android applies it: dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend`. I'll also accept any edit where `start == end`. That is a pure deletion, and blocking it could leave the user unable to clear something like a trailing dot. Partial states such as "12." still match `\d+(\.\d{0,2})?`, so typing keeps working.

`distance` defaults to 0.0. The pay guard compares it against some threshold I should re-read, but a zero distance probably looks like "at the station" before any location fix arrives. Starting it at `Double.MAX_VALUE` makes the guard fail closed until a real distance is computed. I still need to check that nothing else, such as a display label, reads `distance` before a fix and would show the huge value.

When the station data loads, `supplierInfos.get(0)` is called without checking the list. An empty list throws and takes down the screen. Guarding it with an isEmpty check and leaving the explanation text unset is enough. The audio and price lines do not depend on it.

In the company selection path, `availableFilter` is only assigned inside the branch that uses streams. That branch is probably behind an SDK-version check. On the other path it stays unassigned and later use fails. A plain loop with the same positive-`getOilBalance` rule fixes it, which needs `java.util.ArrayList`. The stream branch stays as it is. I'll also check how `size` relates to the filtered list in the code that follows.

`getDiscountAmountSuccess` unconditionally shows `ll_oil_info_2` and fills in the prices. A response for a non-empty amount that lands after the user has cleared the field would bring the breakdown back. An early return when `et_oil_amount` is empty covers that. Tests should cover these cases. Inserting a digit mid-text is judged on the spliced value. "12.34" rejects a third decimal wherever it is typed. Deletions are always accepted. Pay is blocked when `discountAmount` is null and again after any edit. Pay is blocked before the first location fix. An empty `supplierInfos` does not crash. The non-stream path filters out zero-balance companies.